Click debouncing is inconsistent. Screens guard against double taps through more than one base listener, and they come from different packages: most use the class in view.click, one uses the class in view.listener. Fast repeat taps should be throttled the same way on every screen, and the chosen interval should be respected. One example is a repeat tap sending a second mail receipt.

Each screen here subclasses a no-double-click listener and overrides onNoDoubleClick. The live room board fragment is one, along with the propose-ring dialog, the online users list, album publishing, vote result, mail detail, photo list and author works. Most extend the class in view.click. PannelChestFragment extends a same-named class in view.listener. So throttling depends on which import a screen happened to pick up. I want every caller on one implementation, the sibling class in view.click. Patching each old class in place would keep two diverging copies, so I am not doing that.

The switch has to keep both constructor forms working. boardCleanListener passes 10. Every other caller uses the no-arg form. The target class must accept both and behave the same in Kotlin object expressions and Java anonymous classes. The board-clean toast still doesn't block the clean, and I leave that logic as it is. Other callers beyond these files probably need the same swap, and that still needs checking. Tests should cover two things: a rapid double tap on the mail confirm button fires once, and the explicit interval of 10 is honored rather than the default.